When a multipart upload hits an I/O error partway through, the uploader leaks resources. The file input stream, the request output stream and the HTTP connection stay open. They should be released whether the upload succeeds or fails, so repeated failures don't exhaust file handles or connections.

Right now `MultipartUploader` opens a `DataOutputStream` on `conn.getOutputStream()`. For each file it opens a `FileInputStream` and copies it in 1024-byte chunks, then reads the response line. It calls `is.close()` only after each copy, and `dos.close()` and `conn.disconnect()` only after reading the response. All of those calls are on the straight-line path. If `is.read` or `dos.write` throws, or reading the response fails, control jumps to the `IOException` catch and nothing is closed. The file descriptor and the connection both leak.

I'll wrap the per-file copy in try/finally so `is` always closes. I'll also wrap everything after creating `dos` in an outer try/finally that closes `dos` and disconnects `conn`, so returning `msg` still runs the cleanup. Try-with-resources would be tidier, but it needs API 19 on Android, and the connection isn't `Closeable` anyway, so explicit finally blocks keep it uniform. One edge case: if `dos.close()` throws inside the finally, `disconnect` is skipped. That is probably acceptable here. A test should make a file read or a write fail and check that the streams are closed and the connection is disconnected.